OnlyGasDialogLauncher.show takes its callbacks as a_2 and checks nulls through y0_2.s and y0_2.q. What these helpers are is unclear, which makes the launcher hard to read and to call from Kotlin code. The sibling launchers and dialog helpers are moving to standard Kotlin types. I want this launcher's show to take plain Kotlin Function0 callbacks and use the standard Kotlin null checks, so all launchers look and behave alike. The dialog behaviour must not change, and the null-check messages must stay the same.

Today show(Fragment, a_2 onSure, a_2 onSupport) null-checks onSure through y0_2.s with the name "onSure". It then checks the child fragment manager through y0_2.q with "getChildFragmentManager(...)". If the manager already holds an OnlyGasBottomSheetDialog under TAG, it returns before f_2.F, so neither callback is registered. Otherwise it registers OnlyGasBottomSheetDialog$Companion$show$7(onSure, onSupport) under REQUEST_KEY, looks the tag up again and goes on to show the dialog. The only trouble is readability. The parameter type and the check helpers have unclear names, and the other launchers are being moved to Function0 and Intrinsics in the same way.

I keep the control flow exactly as it is and only swap the types. a_2 becomes Function0, y0_2.s becomes Intrinsics.checkNotNullParameter, and y0_2.q becomes Intrinsics.checkNotNullExpressionValue. The message strings stay identical, so any failure still names the same parameter or expression. I leave the checks where they are and do not add a null check on onSupport. That keeps this step a pure type and name swap.

I still need to confirm a few things in the code. The $show$7 constructor must take Function0. Every caller of show must pass a Function0, and it is probably worth checking whether a_2 is already a Function0 type. The EntryNotFound, ManyRequests and TryAgain helpers and the shutdown result listener get the same treatment. A test should pin three things. A null onSure must throw with "onSure". A second call while the dialog exists must register nothing through f_2.F. The first call must register the listener and then show the dialog.